When the live video screen is recreated with saved state, such as after a rotation or after the system reclaims it, the player is never set up. The user gets a blank screen with no video. The player should come up on every creation of the activity, not only the first one.

Right now onCreate in LiveActivity3 wraps the whole setup block in a check that savedInstanceState is null. That block hides the toolbar and builds the player. On any recreation that carries a bundle the block is skipped, so player stays null and the live view never starts. onStop and onDestroy only avoid a crash because they check player for null first. Dropping the condition lets the setup run on every creation. I keep the braces as a plain block so the indentation and the rest of the code don't change.

I keep the null checks in onStop and onDestroy because they are harmless. I only reword their comments, since the old ones describe the saved-state skip, which will no longer be true. Something still needs a look: whether anything in the setup relies on running only once, such as fragments added to the layout, which the system restores itself and could end up duplicated. A test should recreate the activity with a saved bundle and check that player is non-null and playing, and that onStop then pauses it.